Event handler dispatch code in many component and section classes stores the handler's owner in a local typed as EventDispatcherOwner. The owner field on the handler classes is moving to the EventDispatcher type, so every one of these locals has to follow. Until they do, the affected classes are out of step with the handler API. Each dispatch path should keep its current behaviour: pull the owner, cast it to the concrete component, read its props and callbacks.

In LocationTypeaheadRoot's dispatch switch, four cases read the handler's dispatcherOwner into a local declared as EventDispatcherOwner. Those are the search-section builder, the selection change, the ActionHolder click and the SearchTermHolder change. Each then casts that local through Object to LocationTypeaheadRoot and reads fields such as callbacks, and all but the SearchTermHolder case use handler.params[0] as the ComponentContext. The cases are keyed by ids such as -1027754191 and 837432217. The only reason to touch them is the declared type of the local. The dispatcherOwner field is now typed as EventDispatcher, so the old declaration no longer lines up.

I could drop the local and cast handler.dispatcherOwner straight to LocationTypeaheadRoot, but that means restructuring each case. Retyping the local to EventDispatcher is the smallest edit. It keeps the existing (Object) casts and the control flow exactly as they are. The sibling files follow the same pattern, including LocationSetComponent, LocationTypeaheadSelectedLocation, LocationTypeaheadSearchResultSection and several unrelated components. There the field goes by dispatcherOwner, owner, instance, component or dispatcher, and I retype each local the same way. Other files probably still declare EventDispatcherOwner. I need to search the project for any leftover use, including imports that may become unused.

Behaviour should not change. The cast through Object still goes to the concrete owner class, and the case ids, param indexes and callbacks stay the same. The check that matters is that the project compiles with no remaining EventDispatcherOwner references. On top of that, existing handler tests should confirm that each case still reaches the owner's fields, for example that a search-term event still calls onSearchTermChanged with the term.